The test for refusing to save a Plus shop without an address taps the region field as soon as the settings screen is set up. The field only appears once the shop's settings have loaded, so the test races that load. It should tap the region the way a person would, once it is visible.

Right now `saveWithoutAddressIsRefused` builds `PlusShoppingRalneLinActivity` with the shop id and name, then immediately looks up `et_plus_shopping_mall_setting_area` and taps it. The screen probably fetches the shop's settings from the fake server first. Judging by how this test is meant to work, the fields stay hidden until that answer arrives, and the answer is what fills the region. So tapping right after `setup()` either hits a view that isn't shown yet or gets ahead of the loaded data that the wheel picker and the later "北京市北京市东城区" check depend on.

I'll wrap the lookup in the existing `waitFor` helper. It returns the view only when `isShown` is true, which lets the test wait for the load to finish rather than relying on timing. I'm not adding a fixed sleep or idling the main looper a set number of times, because those would only hide the race. The rest of the flow stays the same: confirm with "确定", assert the region text, tap "保存". I'll also add a comment saying why the wait is there.